The application class still leans on helpers with unclear names that sit in unrelated third-party packages. One is a preferences-editor accessor found under a media-library package. The others are a custom disposable holder and a network utility in a package that other files no longer use. This makes the daily-reset and push-token startup code hard to read, and it drifts from the rest of the app, which is moving to the app's own preferences helper, the shared network utilities and the standard RxJava container. Behaviour must stay the same: the daily counters reset when the date changes, and token setup is unchanged.

Right now, when the stored date no longer matches today, MusicApplication resets the session token by calling e_2.c(), imported from a media-library package, and then committing. The same block resets the counter, the daily flag and the playback rate through PreferenceManager's default shared preferences. The push-token path builds a DisposableBag(0) to hold subscriptions. NetworkUtils is imported from the net package. Sibling classes such as PlayerController, the playlists fragment and CardListFragment are switching to AppPreferences.edit(), network.NetworkUtils and RxJava's CompositeDisposable, so this class should match them.

My plan is to swap the e_2.c() call for AppPreferences.edit(), since the code already reads AppPreferences keys. I'll build a plain CompositeDisposable where DisposableBag was, and point the NetworkUtils import at the network package. I'd rather reuse the helper the other files already use than replace the session-token reset with another PreferenceManager.getDefaultSharedPreferences(...).edit() chain. I don't know which preferences file AppPreferences.edit() writes to, so I shouldn't assume the two are the same. I still need to confirm that AppPreferences.edit() returns a SharedPreferences.Editor backed by the same store e_2.c() used. If it doesn't, the session token would be reset in one place and read from another.

For the disposable, I need to check how the code that follows uses it. Wherever it registers subscriptions, the calls must be CompositeDisposable's add, not the old holder's methods. I also need to check that nothing depends on the constructor argument 0. A test should cover two things. First, a changed date zeroes sessionTokenKey and the counter and clears the daily flag. Second, an unchanged date leaves them alone. I should also confirm that the push-token branch still subscribes when the token is empty.